In the outstanding-report integration test, the PDF text helper spells out the fully qualified PDFBox document class inline, while every other PDFBox type is imported at the top. This is inconsistent and harder to read. The helper should use a plain import like the rest of the file, with no change in behaviour.

The static text(byte[] pdf) helper in OutstandingReportIT opens the bytes with Loader.loadPDF inside a try-with-resources. It declares the resource as org.apache.pdfbox.pdmodel.PDDocument written out in full, then returns PDFTextStripper's text. Loader and PDFTextStripper are already imported from their PDFBox packages, so the fully qualified name is the odd one out. It adds noise to an otherwise short method.

I'll add an import for org.apache.pdfbox.pdmodel.PDDocument next to the other PDFBox imports, keeping them in package order, and declare the resource with the short name. Before that I should check that the file has no other type named PDDocument that would clash. The resource is still closed by try-with-resources and the extracted text is the same, so no test needs to change. The tests that already call text() still cover it, and a compile plus a run of this test class is enough to confirm it works as before.